Several names in the book screens don't match what they hold, which makes the code hard to follow. In the page-list activity, the static field `bookUrl` holds the book's title, not a URL, and its underscored form is the database key. Page entries copy the same misleading name. The bookmark screen's `bookTitles` array holds comma-separated page lists. Some locals and methods have names that are unclear or wrong as well. I want these renamed to say what they contain, with no change in behaviour, so future fixes don't build on wrong assumptions.

In this activity, `onCreate` reads the "iburl" intent extra into the public static `bookUrl`. It shows that string in `titleView`, and turns spaces into underscores to build `urlKey`, which becomes the Firebase reference path. The string is a human-readable book name like "My Book", not a URL. So I'm renaming the static field to `bookTitle` and the key to `bookKey`. The extra itself stays "iburl", because the callers send it under that name. Changing it would be a behavioural change across screens, not a rename. The local `am` becomes `appRate`, since a two-letter name for the AppRate instance says nothing.

Every page built in the data callback gets the book name through `PageEntry.setBookUrl`. So `PageEntry`'s field, getter and setter have to become `bookTitle`/`getBookTitle`/`setBookTitle` together with this file. Because the field is public static, other code may read `GmActivity2.bookUrl`. I still need to search the project for every reference, or it won't compile. The same applies to `getBookUrl` callers.

The same naming problem runs through the bookmark code, so I'm fixing it in one pass. `BookMark.bookTitles` actually holds column 3, the page-range string that `BookmarkAdapter` splits on commas, so it becomes `bookPages`. Its uses in the adapter and in `BimageActivity` change with it. `db2`/`myCursor2`/`myCursor3` become `db`, `listCursor` and `arrayCursor`. `getActionRanges` becomes `getPageRanges`. `showInterstitialAd` only sets a callback and shows nothing, so it becomes `setInterstitialCallback`. The listener's `buttonFlag` parameter becomes `bookmarkId`. I'll check that what callers pass really is an id before I keep that name.

Nothing in the logic changes, including the known fragility: a missing extra still throws on `replace`. For testing, a build is the main check. After that, opening a book should show the same title, load the same Firebase node, and put the title on every `PageEntry`. Bookmarks should also save and reopen the same pages as before.